The return/exchange "add new address" screen still loads locations through the old `addresses.AddressRepository`, while the other address view models use the add-address repository. The city/district/neighbourhood pickers should load locations from that same repository, so every screen behaves alike.

Today `ReturnExchangeNewAddressViewModel` imports `addresses.AddressRepository` and calls `addressRepo.getLocations(parentCode)`. It collects the resulting flow with `LocationResultCollector`, keyed by `selectionType`. `SelectAddressViewModel` and the add-address view model are moving to `addaddress.remote.AddAddressRepository`, imported under the alias `AddressRepository`. I'll use the same aliased import here, so the constructor parameter type and the rest of the file keep reading the same.

On `AddAddressRepository` the location method is being renamed to `getLocationsByParentCode`, which returns `Flow<Result<LocationList>>`. Its data source now accepts a nullable `parentCode` and passes null through to the API. So the call site changes to that name, and the existing collector should still work as long as it expects `Result<LocationList>`. That still needs a look. The DI wiring that builds this view model has to supply an `AddAddressRepository`. A test should check that a parent code, including null, reaches the repository and that Loading is emitted first.